The binding class for the fragment container activity layout relies on a project-specific holder interface and child-lookup helper. It should follow the standard AndroidX view binding contract instead, matching the other layout bindings, so code expecting a standard binding can use it.

ActivityFragmentContainerBinding currently implements BindingHolder and, in inflate, finds the required FragmentContainerView through RecyclerUtils.findChildViewById. It keeps only the root ConstraintLayout. If the container is missing, it builds an error from the resource name. I want the class to implement androidx.viewbinding.ViewBinding and do its lookup through ViewBindings.findChildViewById. The other bindings, such as LayoutTextBinding, ButtonLayoutBinding, PriceItemBinding and SettingItemBinding, are moving the same way, so this one should not be left behind.

I am not changing the logic. The same ids are used, the container is still required but not stored, and the missing-view error still names the resource. ViewBinding requires getRoot(), so I need to check that the class provides it with a matching return type, probably already there under the old interface. Callers typed against BindingHolder still need a look. A test should confirm that inflate returns a binding whose root is the inflated layout, and that a layout missing the container fails with its resource name.